The report details screen shows its coachmarks through its own dialog, so they can look and behave differently from the coachmarks elsewhere in the reports area. The screen should present them with the same shared coachmark presentation the other report screens use. Users then get one consistent onboarding experience, and there is less duplicated UI to maintain.

Right now ReportDetailsFragment composes a CoachmarkDialog only when coachmarks.value is not empty. It passes the list, the fragment's composeView as the root view, and a close callback that calls navigator.closeCoachmarks with reportDetailsVM.shownCoachmarks. I want to keep the non-empty guard and swap the dialog for ReportsFabCoachMarkView from the shared report details package. I will pass it a screen identifier string, "ReportDetailsFragment", and the coachmarks state itself rather than its current value, so the shared view can react when the list changes. Reusing the shared view is better than restyling the local dialog because it keeps one implementation for every report screen. It also means the fragment no longer has to hand over its root view.

The shared view takes a trailing callback, and I am passing an empty one for now. That means navigator.closeCoachmarks is no longer called from here. I still need to check whether the shared view records shown coachmarks and handles dismissal on its own. If it does not, the fragment has to keep doing that. A test should pin down three things: no coachmark when the list is empty, the shared view when it is not, and what happens to shownCoachmarks after a dismissal.